Each test in the job-based Robolectric suites opens with a comment that starts with a short code such as C01–C08 or J07–J20. These codes point at nothing anyone can look up. They also go stale whenever tests are added, reordered or moved. Some comments lean on them to point at other tests, for example "SettingsJobsTest C02". Please drop these labels so each comment just says in plain words what the test covers. Where a comment points at another test, name the class and describe the behaviour. That way the comments stay true as the suites change.

Right now each test method in SettingsJobsTest has a comment that starts with a code from C01 to C08, followed by a plain description. Examples are "C02 Reset the login password with an SMS code" and "C04 Log out". AccountJobsTest and ContentJobsTest use J07 onward the same way. The codes add nothing the method name and description don't already say. The trouble is the cross-references. AccountJobsTest's class Javadoc says "J07 by password is in AppStartTest", and its forgotPasswordLink comment points at "SettingsJobsTest C02". These only work while the numbering stays put. A numbered scheme also suggests a checklist somewhere that the tests follow, and nothing in these files names one.

The fix is to remove the prefix and keep the wording of each description as it is. The descriptions already read as full sentences once the code is gone, so nothing needs rewording. I could renumber the codes into one consistent sequence instead, but that keeps the same coupling and would break again with the next added test. Moving the descriptions into method names would mean renaming tests, which is out of scope. The method names are already descriptive anyway.

The references need the most care. "J07 by password is in AppStartTest" turns into "Login by password is in AppStartTest", so it still makes sense without the code. The link to the reset test becomes just "SettingsJobsTest". That is clear enough, since resetPassword is the only reset test there. Other test files probably carry the same labels and references, and I will search the whole test tree for any leftover C- or J- tokens. That includes places that mention these codes from outside, so no dangling reference stays behind.

This touches only comments, so behaviour doesn't change and no new test is needed. The check is that the suites still compile and pass, and that no comment anywhere still mentions a removed code.